When adding or editing an employee, the phone number goes to the server bare. The chosen region code is dropped, so accounts registered with a region-prefixed number are not matched. The registration lookup also fails to fill the name. Numbers should be sent with the region code, as at sign-up.

In AddEmployeeAct the text watcher calls presenter.checkRegister with the raw phone on every edit. Per the comment, checkRegister drops the previous lookup, so only the latest number fills the name through setPwdStatus. The submit path calls presenter.addEmployee with that same raw phone. The screen keeps a regionCode, but neither call uses it. Sign-up stores numbers with the region code in front, so bare numbers probably don't match existing users. The fix I'm going with is to prepend the code at both call sites, not change the presenter's signature. That matches what I'm doing in InviteFromTelphoneAct.

regionCode can be null, so I fall back to an empty string. With no region picked, the number is sent as typed, as now. The empty and validation checks stay on the bare phone. I'll confirm how the presenter treats the prefixed string before sending. A test should check that checkRegister and addEmployee receive code plus number when a region is chosen, and the bare number when regionCode is null.